The cookies legal text always comes from one hard-coded consent service host. Builds that point at a different backend still fetch cookie text from that fixed host. This ignores the consent endpoint configured for the current backend. The cookies text should come from the configured consent service, with the current host kept as the fallback when no endpoint is configured.

Right now getCookiesText in LegalTextsManager builds its URL from a fixed host string plus the consent path, the country, the language and the cwpCookies/latest/html suffix. Every other backend call probably goes through the backend endpoint configuration, so this one request cannot follow a switch of environment. The fix is to get the base URL from BackendEndpoints.CONSENT_API and keep the rest of the path as it is. I make sure the endpoints are initialised with the manager's context first, since this can run before anything else has set them up. If getBaseUrl returns null, I fall back to the current host so behaviour does not change where nothing is configured.

I put the lookup in a small private helper rather than inline, so the fallback rule sits in one place. One edge case needs a look: a configured base URL that ends in a slash would give a double slash before "consent". I still need to check how the CONSENT_API value is stored. A test should pin down both cases: the URL built from a configured base, and the fallback when the base is null.